In the card-issuing presenter, the two private Alipay payment helpers have names that break Kotlin naming conventions. Both start with a capital letter, as if they were types. The recharge variant is also told apart from the card-issuing one only by a trailing "2", which says nothing about what it does. This makes the presenter harder to read, and it draws lint warnings. Both helpers should have lower-camel-case names that say whether they issue a card or recharge one. The log message that names the issue helper should match its new name. Behaviour must not change.

The presenter has two private functions that start an Alipay payment. One takes a pay type, an instance id and a selected `GetPriceResponse.TransportationCard`, and calls `ApiModel.createVFCOrderForAliPay`. It serves card issuance. The other takes a card number, a recharge amount and a denomination, and calls `ApiModel.createVFCRechargeOrderForAliPay`. It serves recharging. Each one calls `mRootView?.clickPaymentButton()`, builds the observable, and registers the disposable with `addSubscription`. They are named `AliPayForVFC` and `AliPayForVFC2`. The upper-case start goes against Kotlin function naming, and the "2" suffix hides the fact that the second one is about recharging.

This is purely a rename. I lowercase the first one to `aliPayForVFC`, since its name already describes what it does. The second one becomes `aliPayForVFCRecharge`, which matches the recharge API it calls. I keep the "VFC" acronym in capitals instead of switching to something like `aliPayForVfc`. The surrounding code, including `createVFCOrderForAliPay` and `SeConstants.VFC_PAYTYPE_ALIPAY`, consistently capitalises that acronym, and following that pattern keeps the presenter coherent with the API layer. I am not merging the two helpers into one parameterised function, even though their bodies are similar. They take different arguments and call different order endpoints, and merging them would change structure in a change meant only to tidy names.

Both functions are private, so the only callers should be in this presenter. I need to update two call sites. The first is inside the `SelectPaymentDialog` listener where `which == 1` in the issue flow. The second is the matching branch in the recharge flow. The WeChat branches under `which == 2` stay as they are. The error callback of the issue helper logs through `LogUtils.e(TAG, ...)` with the function name spelled out in a string, and that string will not follow the rename on its own. I update it to "aliPayForVFC throwable" so that log searches match the code. I should check whether the recharge helper's error handler also embeds its old name in a log string, and fix that too if it does. I should also search the project for the old names in any remaining string or comment.

Nothing about the payment flow changes. The parameters, the observables, the dialog indices and the subscription handling all stay the same. The main check is that the project compiles. A presenter test that picks option 1 in each dialog would confirm that the issue path reaches the Alipay issue order and the recharge path reaches the Alipay recharge order. That would catch any call site wired to the wrong helper.